In the hospital tab, opening 医院介绍 for 市第一人民医院 and then tapping the hospital-introduction row shows the placeholder "暂无介绍哦！" instead of the hospital's own introduction web page. Patients should see the real introduction page, and the page it loads has to actually open (HTTP 200, HTML).

I start from 医院介绍 on the hospital tab. That opens a screen whose tv_hospital_name should read 市第一人民医院. Tapping ll_hospital_introduce there starts the introduction screen, which has a text view, tv_hospital_introduce, and a web view, wv_introduce. Today the text view probably wins and shows "暂无介绍哦！". The likely cause is that the introduction URL for the hospital is empty or never reaches that screen, so it falls back to the placeholder. I need to trace where the URL comes from: the hospital data, the extras passed on the click, and how the target screen picks between the text and web views. I'd rather fix that data path than hardcode a link in the view.

The test, c1_08_hospitalIntroductionPage, goes through the same taps a user makes. It should pin three things. The placeholder text view is GONE. The web view is VISIBLE. The URL the web view last loaded, read through shadowOf(web).getLastLoadedUrl(), really answers with "200 text/html; charset=UTF-8". That last check matters because a visible web view pointed at a dead link still fails the user. The backing page or fixture may need to exist for this to pass, and I still need to check that.